The content-controls mute and unmute use cases must return a Single of UseCaseResult<Boolean, …>, but the repository calls they wrap probably only signal completion or failure. The common mapToUseCaseResult helpers cannot turn such a stream into a result, so these use cases cannot be written in the usual style.

Today the helper file offers mapToUseCaseResult for Observable and Single. Each wraps emitted values in UseCaseResult.createSuccessResult and uses onErrorReturn to turn a failure into createErrorResult(mapError(it)). The mute and unmute topic and tag use cases call repo.muteTags, unmuteTopics and similar, then observeOn, then mapToUseCaseResult with a DefaultThrowableToStringErrorMapper method reference. Those repository calls probably return Completable, and that still needs a check. A Completable has no value to wrap, so neither overload fits.

I could call toSingleDefault(true) in each use case, but an overload on Completable keeps every call site the same as the others. I will have it delegate to the existing Single overload so error handling stays identical. Completion becomes a success result holding true, and the Boolean matches the use-case interfaces. A test should check both paths. A completing Completable should give a success result of true. A failing one should give an error result built by mapError, with no error signal reaching the subscriber.